The shengxiao binders still import helpers from old almanac packages: the expansion StringUtils, the glide loadUrl extension, the top-level handler.AdClickHandler and, elsewhere, DimenUtils and mk.Analytics. Those packages are going away in favour of the shared util, image, push and analytics modules. The module should build against the shared modules so the old packages can be removed, and every screen must behave exactly as before.

The quata-tor binder pulls StringUtils from com.velviria.almanac.expansion, loadUrl from com.velviria.almanac.glide and AdClickHandler from handler. It then constructs AdClickHandler(false) and calls handleEvent(holder.context, data.contentType, data.content) when an item is clicked. The replacements are app.almanac.util3.StringUtils, app.image.loadUrl and almanac.alc.push.PushActionHandler. I import PushActionHandler under the alias AdClickHandler. That keeps the click call site unchanged and the change to the file small, and it avoids renaming every use. The catch is that PushActionHandler must accept the same boolean constructor argument and a handleEvent with that signature, and I still need to check that. The character-card binder gets the same treatment: ScreenUtils2 is imported as DimenUtils, and Analytics now comes from analytics.
The ivIcon setup calls setClearsAfterDetached(false). I am changing it to Kotlin property syntax, clearsAfterDetached = false, which probably means the new view type exposes a getter/setter pair. I need to confirm that the property exists on the ivIcon type. Other modules that import the old packages need the same edits. A build of the module is the main check. After that, a manual or UI check should confirm three things: the icon still loads at its width:height dimension ratio, the image is not cleared when the view detaches, and a click still dispatches with the same contentType and content.